The player service's command codes have meaningless names like PLAYACTION_1 through PLAYACTION_8, and two of them silently repeat the values of PLAY_NEXT and PLAY_PRE. The activities and adapters that drive the service mostly skip the constants and pass bare numbers such as -2, -1, 1, 4, -5 and -6, or send message 1 to the handler. Reading any caller means cross-referencing the switch by hand. I want each command to have a name that says what it does, with every caller using those names, and no change to the numeric values or to playback behaviour.

Right now the service declares eight command constants, PLAYACTION_1 through PLAYACTION_8, with the values -6, -5, -4, -3, -2, -1, 1 and 4. PLAYACTION_3 and PLAYACTION_4 are -4 and -3, the same values as PLAY_PRE and PLAY_NEXT, and the Javadoc has to explain that overlap. onStartCommand reads the "flag" extra, defaults it to PLAYACTION_5 (-2), and switches on these names. The handler switches on PLAYACTION_6 (-1) to release the player, exit the app and stop the service, and on PLAYACTION_7 (1) to pause.

The names say nothing about what each branch does, so callers have given up on them. PlayVoiceActivity and GoonPlayMainActivity put 4, -2, -1 and 1 straight into the intent. PlayListNameAdapter sends -6 and VoiceAdapter sends -5. RecordVoiceActivity and PlayMyVoiceActivity call sendEmptyMessage(1), and a comment in one of them explains that 1 means pause. Only TimerService uses a constant. Renumbering a command today would silently break every caller.

I'll rename by meaning and keep every value. -6 becomes PLAY_STOP_LIST and -5 becomes PLAY_CURRENT. -2 becomes PLAY_INIT, which stays the default when no flag is given. -1 becomes PLAY_RESTART, 1 becomes PLAY_PAUSE and 4 becomes PLAY_SEEK. I'll drop PLAYACTION_3 and PLAYACTION_4 outright. The PLAY_PRE branch will switch on PLAY_PRE, and PLAY_NEXT already carries -3, so a second name for it only causes confusion. I could leave the old names as deprecated aliases, but they are plain int constants inside the app, so a clean rename lets the compiler find every stale reference.

The awkward case is -1. onStartCommand uses it to restart the current sound, but the handler uses -1 to exit the app. If I called the handler case PLAY_RESTART, someone reading that switch would expect a restart, not a shutdown. So I'll write the handler case as the literal -1 for now and leave its naming as a separate decision. The handler's pause case can use PLAY_PAUSE, because 1 means pause in the handler and play-or-pause in onStartCommand.

Every caller has to switch to the named constants. That covers the seek-bar listeners and initDatas in PlayVoiceActivity, the PLAY_INIT and pause sends in GoonPlayMainActivity, both adapters, TimerService's reference to PLAYACTION_7, and the two sendEmptyMessage(1) calls. The comments in initDatas name "flag -2", "flag -1" and "flag 1", so I'll reword them to use the new names. I still need to search the project for other references to the removed PLAYACTION_ names or bare flag numbers, for example the fast-forward and previous/next buttons. The seek branch's comment about reporting with "flag 6" refers to a different channel, so I'll leave it alone. The reused playerIntent keeps older extras such as "progress" between commands. Since no values change, that behaviour stays exactly as it is.

A test should fix the numeric values: PLAY_STOP_LIST -6, PLAY_CURRENT -5, PLAY_PRE -4, PLAY_NEXT -3, PLAY_INIT -2, PLAY_RESTART -1, PLAY_PAUSE 1, PLAY_SEEK 4. It should also check that an intent with no "flag" still takes the init path. Sending each constant to onStartCommand should reach the same branch as the old literal did. Sending message PLAY_PAUSE to the handler should still pause, and sending -1 should still release the player and stop the service. Those checks show the rename is purely cosmetic.